The application tunables tree page, like several other pages in this console, sets every string tag attribute through an expression that casts the result of JspRuntimeUtils.convertType to String twice in a row, for example (String)((String)...). The inner cast is redundant. It clutters the code and sets off redundant-cast warnings in the IDE and static analysis. The attribute setters should read with a single cast each, so the code is easier to scan and the warning noise goes away. The values passed to the tags, and so the page's behaviour, must not change.

In this class each tag handler is built by hand. It gets its page context and parent, then its attributes are set from string literals. For every String attribute the value goes through JspRuntimeUtils.convertType(literal, java.lang.String.class), and the result is cast to String and then cast to String again. This covers the set-bundle tag's base name, var and scope, and the template page on the template tag. It covers the section name, and the list bar's name, property, checkbox value, table caption, bundle and height. It also covers the table column's property, label and width, the column link's portlet, and the page URL tag's page label. The boolean attributes on the list bar take a different path, java.lang.Boolean.valueOf over StringUtils.valueOf, and carry no such doubled cast.

The cause is simple. convertType presumably returns Object, since the casts would not be needed otherwise. One cast to String is needed to reach the String setter, and the second one around it does nothing. Two casts to the same type lower to a single checkcast. Removing one therefore cannot change what is passed or which exceptions can be thrown: if convertType ever handed back a non-String, the one remaining cast would still fail the same way.

I considered dropping both casts, as the sibling files do where a cast really is redundant. There, setBodyContent already receives a BodyContent, pageContext is already a PageContext, and setParent can take the parent as it is. Here the situation differs. The return type of convertType is wider than String, so one cast must stay for overload resolution and type checking. Another option is calling String.valueOf, or writing the literal directly and skipping convertType. That would change the runtime path and could change behaviour if convertType does more than pass the value through. I keep the call and keep exactly one cast, which is the smallest edit that leaves semantics identical.

There are few edge cases to watch. I must keep the literal arguments byte-for-byte the same. That includes "100%" and "20%" for the sizes and the resource keys such as "app.deploymentscontrol.table.caption". I also must not touch the setParent calls or the ordering around currentTag, which later tag release relies on. The comments beside these calls, about the null parent for top-level tags and the enclosing template as parent, stay accurate and need no edit.

Beyond this class, redundant casts of other kinds appear in the other generated page classes: __selectapp, the review page with its ELHelper.evaluate calls, and others. Each of those gets its own matching cleanup of the casts that are truly redundant there. I should grep the project for "(String)((String)" and similar doubled casts to make sure I catch every remaining occurrence. I should also check that no cast I remove elsewhere is actually needed to pick an overload.

For testing, the goal is to show that nothing changes. The class must compile with the redundant-cast warning gone at these call sites. Rendering the tunables tree page should still produce the same table, with the same bundle, caption, column label and width, and the same link to the dispatcher portlet and page. A quick check could build the tag handlers through this code path and assert that each setter received the expected literal string.